The face input dialog's loading task fills the dialog's face groups and updates the gallery indicator (selected index and item count) from inside its background work. Touching dialog state and widgets off the main thread is unreliable and can cause crashes or inconsistent display. The face grids should still be built in the background, but the dialog's list and the gallery should change only once loading finishes, together with the adapter setup.

Right now the background method of LoadFacesTask gets faces for the "def" group from FaceLoader and packs them into FaceGridView pages. A false return from addFace closes the current grid, and a last partly filled grid is kept. Each grid goes straight into dialog.faceGroups, and then gallery.setSelectedIndex(0) and gallery.setItemCount are called from that same background code. Only result() builds the FacePagerAdapter and sets it on viewPager. So the shared list and the gallery change on the worker side, while the adapter is created elsewhere, probably on the UI thread.

I want the background method to build a local list of FaceGridView and return it, and leave dialog state alone. result() would then add the returned grids to faceGroups, reset the gallery selection to 0 and set its count before it creates the adapter. That keeps every change to the dialog in one place, next to the adapter setup. I could have posted the gallery calls back to the main thread from the worker, but faceGroups would still be changed off-thread. Returning the value fits how BackgroundTask already hands results to result(). The cast from Object needs an unchecked suppression.

When FaceLoader returns null, the method still returns null. result() skips the add and the gallery update, so faceGroups stays empty, as the existing comment expects for the next showFor, and the adapter is still set with the empty list. A test should check that faceGroups and the gallery do not change until result() runs, that the gallery count matches the number of grids including the partial last one, and that a null load leaves faceGroups empty.